The location detail feed view model no longer matches the data types that its header, review summary and voucher views now accept. It still builds these sections from older class and parameter names, so the screen cannot be constructed as it stands. Bring the view model in line with the current view contracts so that the header, info, page, review summary and voucher sections are built correctly again. The info block should show the location's website where it used to show a description. The review summary should show the location's review count.

Today `buildHeader` fills a `FeedLocationHeaderContainerView.FeedLocationHeaderData` with `FeedLocationHeaderView.LocationData`, `FeedLocationHeaderInfoView.LocationData` and a `FeedLocationHeaderPageView.LocationHeaderData` whose arguments have plain names like `location`, `name`, `cover`, `address`, `tel`, `description` and `pageTitle`. The review summary uses `ReviewSummaryView.SummaryData` with `ratingMean` and `rating = locationFragment.reviewStats.total`. The voucher section passes `id`, `headerViewData` and `sectionData`. These shapes probably no longer exist in the view classes. Those views appear to expose a `Data` class with underscore-prefixed parameters, such as `_location`, `_locationName` and `_locationPhoto`, and the voucher views take `locationId`, `voucherLocationListHeaderViewData` and `vouchers`. I'm inferring that from what I plan to call, so I should open each view class and check every parameter name and type before relying on it.

My approach is to change this file only, rather than add adapters or bring the old names back on the views. The views are the shared contract. Adding aliases would leave two ways to build the same data and would hide future drift. Where a type differs, I convert at the call site. The header's `_location` probably wants an Android `Location`, so I build `Location("")` and copy `latitude` and `longitude` from `locationOf`. `_locationPhoto` probably wants a `PhotoInfo`, so I map from `photoOf` using `id`, `Uri.parse(sizeS.photoFragment.src)`, `pixelate`, `width` and `height`. I pick the `sizeS` variant because the header shows a small cover. I should confirm that is the intended size.

For the edge cases, both conversions sit behind `?.let`, so a location with no coordinates or no photo still passes null, as it does now. `Location("")` uses an empty provider string. That seems harmless for a distance calculation, but I should check how the header uses it. In `_locationPhoto`, `sizeS.photoFragment` is read without null checks, so I need to confirm those fields are non-null in the generated model. If they aren't, one missing small size would crash the screen.

The info view now takes `_locationWebSite` instead of a description. That drops `descriptionOf`, and with it the import of `locationutil.descriptionOf`. The website comes from `locationFragment.locationFragment.website`, still wrapped in `SpannableTextView.Data` as before. On the page side only the names change: `_pageId`, `_pageName`, `_canInboxRead`, `_canFollow` and `_followAction`. The null-coalescing defaults of `false` stay as they are. The review summary uses `_reviews = locationFragment.reviews.count` in place of `reviewStats.total`. I should check that `reviews` is non-null on the fragment and that `count` is the total, not the size of a page.

Where `buildHeader` wraps the header item, the extra trailing `false` argument goes. That constructor probably no longer takes that flag, and I should confirm the default it now uses gives the same behaviour. In the voucher block, `VoucherLocationSeeAllView.Data` and `VoucherLocationListHeaderView.Data` move to `locationId`. `VoucherLocationSectionView.Data` takes `voucherLocationListHeaderViewData` and `vouchers = inner`. `isSeeAll = safe.before != null` and the `::NoStatTarget::` stat targets stay the same.

A test should build the view model from a fixture location fragment and check several things. The header data should carry the right name, categories and bookmark action, plus a `Location` with matching latitude and longitude. The photo should parse to the expected `Uri` and dimensions. The info data should show the website text and not a description. The review summary should report `reviews.count`. The voucher section should set `isSeeAll` only when `before` is present. A second fixture with no coordinates, photo, page or website should confirm that those fields come through as null, or as `false` for the page flags, and that nothing throws.